The logs screen no longer builds against the current driver-logs view model and logs response model. The view model now exposes the driver-data and driver-logs streams through getter functions rather than properties. The response's `data`, `carrierTimedata` and time-zone fields are now nullable. The fragment still reads them the old way, so the build fails. I want the logs screen to compile again and to behave exactly as it does today: the same lists, the same no-data handling and the same time-zone label. The sibling fragments that break for the same reason need the same treatment.

The logs fragment observes two streams on its view model. It reads `driverLogsData` when loading the driver list and `driverLogs` in the three places that load log entries: the custom-date filter path and the two online reload paths. In each log observer it assigns `logsResponse` and builds a `LogsExpandableAdapter`. It then checks `logsResponse.data.size` and `logsResponse.data.isEmpty()` to choose between attaching the adapter and showing `txtNoData`. The two reload paths also pass `logsResponse.carrierTimedata[0].timeZone` into `setTimeZoneData`. That function indexes the same entry again to build the `chktimezone` label. All of this is written as if those members were non-null properties.

That assumption is what broke. The view model now offers `getDriverLogsData()` and `getDriverLogs()` as functions, so the property-style reads no longer resolve. On the response model, `data`, `carrierTimedata` and the entry's `timeZone` are now nullable types. Because of that, `.size`, `.isEmpty()`, `[0]` and `.isNotEmpty()` are all rejected. `setTimeZoneData` also takes a non-null `String`, so a nullable `timeZone` cannot be passed in. The other fragments in this sweep show the same pattern. Some call sites move from property to getter, as in the violation view model's `getViolationData()` and the table model's `getColumnHeaderList()`. Others go the other way, like `errorLiveData` and `networkErrorLiveData`, or `isActive` on the update request. Several add a non-null assertion on a response that became nullable.

For the nullable fields I am choosing non-null assertions rather than safe calls with defaults. The comments in this fragment already state that indexing `[0]` needs a non-empty `carrierTimedata` in every response. So the code already relies on the server filling these fields. A null `data` or a missing time-zone entry would probably have failed at the use site before as well. Asserting keeps that failure at the same point. Rewriting with `?.` and fallbacks like an empty list or an empty string would quietly change what the user sees. A null list would suddenly show the no-data text, and a blank zone would skip the label. That is a behavioural change, and it deserves its own decision. Inside `setTimeZoneData` the emptiness check needs the assertion on `timeZone`. The local `timeZoneResponse` is already declared `String?`, so that read only needs the assertion on `carrierTimedata`.

The conditions themselves stay exactly as they are. I only add the assertions so the types line up, and the comparisons, branches and visibility toggles are unchanged. The driver-data observer only changes which accessor it calls. Its first-emission handling of `driverData`, keyed on `isFirstTimeCalled`, is untouched.

Beyond this fragment, the other call sites have to follow whatever accessor each model now exposes. The incident and role fragments need to read the error and network-error streams as properties. The violation fragment needs to call the getter. The drivers fragment needs to assert the model and use `getColumnHeaderList()`. The asset edit screen needs to use `isActive` and give `findById` an explicit `View` type. I still need to check that no other callers of `driverLogs` or `driverLogsData` exist elsewhere in the project.

For verification, the project first has to compile. After that, a test should pin down that a response with non-empty `data` and one `carrierTimedata` entry attaches the adapter and shows the label as the looked-up name followed by the raw zone in brackets. It should also check that an empty `data` list shows `txtNoData` and hides `chktimezone` and `tvNote1`, as before.